On the bill detail screen, the toolbar's right action opens a year-month picker, but the picker's confirm button ("确定") cannot be seen because its text is fully transparent. Users can't tell where to confirm a month, so filtering bills by month is effectively hidden. The confirm text should be visible and styled like the rest of the picker, and tapping it should still close the picker.

In `initDatePicker` the builder calls `setSubmitColor` with `android.R.color.transparent`. The button still works, but its text has alpha zero, so it looks as if the picker has no confirm action. The cancel button uses `ColorResources3.color_A3AABE`, and the centre and outer wheel text use `ColorResources3.color_273145`. I'll give the submit text `color_273145` as well, which matches the existing palette, instead of adding a new colour. The title background can stay transparent, because making the whole picker transparent was never the goal.

While I'm in `initView`, I'll move `registerPageChangeListener()` up so it runs before `initFragments()`. Registering the callback before the pager gets its pages probably means the callback also sees the first page selection, so the picker action's visibility is correct from the start rather than only after a swipe. I'll update the header comment to match the new order: titles, page callback, pages, then picker. `onDestroy` still unregisters the callback, so nothing changes there. A Robolectric test should open the bill detail screen and tap `tv_right`. It should then find the "确定" TextView in the latest dialog and assert that its current text colour has non-zero alpha. Finally it should click the button, let the driver settle, and assert that the picker is no longer showing.